After leaving the customer chat list and coming back to it, for example when returning from the back stack, the list shows no divider between rows. Each newly created view of the chat list should get its divider again, without dividers piling up across reloads.

The fragment keeps `itemDecoration` as a field. On a reload it adds a `DividerItemDecoration` to `binding.recyclerView` only when that field is null, which stops dividers from stacking. The fragment instance can outlive its view, though. When `onCreateView` inflates a fresh binding and RecyclerView, the field still points to the decoration that was attached to the old RecyclerView. So the null check fails, and the new list never gets a divider.

I will clear `itemDecoration` in `onCreateView` right after inflating, because a new view starts with no decoration. I will also reword the comment to say "once per view". I considered the option of removing the old decoration before adding a new one on every load. Resetting in the one place where the view is created is simpler, and it keeps the once-per-view rule. `OrdersFragment` gets the same kind of reset. A test should recreate the view and then check that the RecyclerView has exactly one item decoration, including after several refreshes.